Two things in the profile area misbehave. A password containing a plus sign should survive a password change, so that the user can sign in afterwards with exactly what they typed. Also, when the user backs out of the camera in the photo picker, the caller is told the step succeeded and gets no path at all. It should be told the step was cancelled and receive an empty path instead.

In PhotoActivity.onActivityResult, any result other than RESULT_OK builds a Bundle with "path" set to "", but that Bundle is never attached to the Intent. The activity then calls setResult(RESULT_OK, mData) and finishes. A caller therefore sees success and reads a null path, which is the opposite of what happened. The fix is to put the bundle's extras onto the Intent and report RESULT_CANCELED, so "path" is "" rather than absent. I'm keeping the empty-string extra rather than dropping it, because callers may read "path" unconditionally. In the profile test I'll build PhotoActivity with "selectnum" set to "0". I'm assuming it starts the camera during setup, so I can feed RESULT_CANCELED with a null data intent back to that started activity. The test then pins both the cancelled result code and the empty path.

The password case is different. A "+" typed into the change-password form probably reaches the server as a space through form encoding. The stored password then no longer matches what the user signs in with. I still need to check exactly where the request body is encoded, and fix it there so every field is escaped properly. The existing change-password flow in this test is the right place to pin it down. I'll use "654+321" for both the new password and its confirmation, then sign in again with that same string. That proves the round trip through change and login works. The register and reset tests elsewhere should use plus-containing passwords as well.